The home screen's user-center icon does nothing when tapped. It should open the user center for the signed-in user, showing that user's own data. If nobody is signed in, it should send them to the login screen, the same place the login icon goes.

The click handler in MainActivity_start switches on the tapped view's id and usually calls openTab with a tab index and an activity class. R.id.iv_index_usercenter has no case yet, so tapping it falls through and nothing happens. The user center needs to know which user it is for. openTab only takes an index and a class, so I can't pass the user id through it. Instead I set up the child myself with TabInitData.setNewChild(1, this, UserCenterActivity.class), add the "user_no" extra to TabInitData.newChild, and start TabActivity directly. I'm probably copying what openTab does internally, which I should check.

Login state comes from PreferencesHelper: "hasLogin" equal to "1" means signed in, and "userId" supplies the id. I compare with "1".equals(...) so a missing value is treated as logged out instead of crashing. When logged out, the code falls back to openTab(1, LoginActivity.class). Still to check: that UserCenterActivity actually reads "user_no", and that login writes both keys. A test should cover both the logged-in and logged-out branches.